The login screen, like other screens in the app, still puts an explicit cast on each view lookup result. Now that view lookup returns the requested type generically, those casts are redundant noise that lint flags. They should go, so the code reads cleanly, with no change in behaviour.

In onCreate, the login activity looks up the name, photo and vehicle fields and casts each result to EditText. With a support library where findViewById is generic, the return type is inferred from the declared variable. So the casts add nothing, and the IDE reports them as redundant. The same pattern runs through the project: the add-new-user screen, IconGenerator, UserHistory and MainVehicleTracker all cast lookup results. I'm cleaning those up together so the codebase stays consistent, rather than touching only this file.

I'm only dropping the casts, not moving to view binding or another lookup helper. That would be a bigger refactor for no benefit here. One edge case: the inference only works because each result goes into a typed variable. A lookup passed straight into a method call would need a type witness, but none of these do that. Behaviour is unchanged, so a build with lint is enough to check it.